The color chip grid binding's static table maps raw integer literals to view slots 1 through 16. Nobody can tell from the numbers which chip lands in which slot. The table also breaks silently whenever resource IDs get renumbered, because the literals stay the same and no longer match the layout. The wanted outcome is a table that names each chip by its layout ID, so the slot order is readable and stays correct across rebuilds. Sibling bindings with the same problem should get the same treatment.

The static block in ColorChipGridImpl fills viewIndexes with sixteen hardcoded integers, each paired with a slot from 1 to 16. These are resource IDs frozen at one build's values. If the resource table is renumbered, the binding would look up the wrong views or none at all, and nothing would fail to compile. The numbers also hide the order. Slot 1 takes 2131427781, slots 2 through 9 take 2131427789 through 2131427796, and slots 10 through 16 take 2131427782 through 2131427788. Whether that really means chips 1 to 16 in sequence depends on how those IDs line up with the color_chip_view names. I still need to check that against the ColorChipView IDs in the layout before relying on it.

The fix is to replace each literal with its symbolic R.id reference and add the com.sec.penup.R import. I am not adding a comment next to each number, because a comment can drift away from the value and still compiles. Using R.id constants means the compiler checks every name against the generated resource class. Each slot number stays exactly as it is, because the constructor probably reads views by those indexes.

The same cleanup applies to several siblings. ColorChipGridBinding2 has an interleaved order, and the eight-chip ColorPaletteBinding3 and other bindings with single or few IDs need it too. Each one needs the import and a careful mapping from number to name. A test should inflate the grid layout, bind it, and assert that each slot's field is the ColorChipView carrying the expected ID. That pins the order so a later mix-up shows up.